On the deposit payment screen, the progress dialog keeps spinning when the server rejects a payment request, so the error toast appears under a stuck loader. The Alipay checkbox can also be toggled by tapping it directly, unlike the WeChat and wallet boxes. Failed requests should dismiss the loader, and the Alipay box should behave like the other payment boxes.

In PayDepositActivity, setup makes cbWeChatPay and cbWeWalletPay non-clickable, presumably so their state is driven only by the surrounding layout click handlers, and checks the wallet box to match mWalletPay = true. cbAliPay is left clickable. That probably lets a direct tap flip its checkbox without updating the selection state the handlers keep. The fix is to make it non-clickable like its siblings, not to add a separate listener on the box.

In the two request callbacks, the success branch goes on into further work, while the else branch only calls showShortToast(response.getMsg()) and never calls stopProgressDialog. I'll call stopProgressDialog before the toast in both else branches. Network-failure callbacks in the same requests still need a look to confirm they also dismiss the dialog. A companion screen gets the same kind of early-return dismissal. A test should confirm that after a non-success response the dialog is gone and the toast shows, and that tapping the Alipay checkbox itself does not change its checked state.